The news list screen misbehaves in several small ways. Cancelling a load leaves the refresh action hidden, so the user cannot retry. Starting the screen without any extras crashes instead of showing the error row. After the "issue" placeholder has been shown, refreshing into real items can reuse a row that still has its link and date hidden. The network-unavailable placeholder should also look like the other placeholder. These need fixing and covering with tests so that the list stays usable after errors.

In the activity, onCancelled only hides the loading view and never brings back refreshItem. onCreate calls extras.getString("news") outside the null check, so a bare intent throws. With no source, categories.get(0) runs on an empty list. In the adapter, getView hides links, date and category for placeholder rows, but for real items it never sets them visible again. A recycled placeholder view therefore keeps them hidden. The link listener check also reads url == null || ..., which is the wrong way round. I fix each of these at its source: guarding the extras and categories, restoring refreshItem in onCancelled, and resetting visibility before binding real entries. Dropping view reuse in the adapter would hide the recycling bug rather than fix it.

The network-unavailable placeholder should be handled like the "issue" one. NewsHelper.getTitlesForPrefix must tolerate a null prefix, because with no extras sourceKey stays unset.

The tests need to pin this down. The cancel test should check that refreshItem is visible again after the cancel button is pressed. The offline-open test should keep a reference to the activity and also check that refreshItem is visible. A new test should build the activity with no extras, wait for the load and expect the "Sorry there is some issue" row. The placeholder test should feed a real item, click the refresh menu item and wait. It should then ask the adapter for position 0, passing the old placeholder row as convertView, and check that morelink and txtDate come back VISIBLE. Passing the old row is what exercises recycling.